ButtonContent, the loading/icon/text button body, currently implements a project-local three-argument function interface whose method is render. Compose callers expect a standard Kotlin three-argument lambda called through invoke, so this content cannot be passed straight to them. It should behave as a normal Kotlin function value.

Right now ButtonContent implements ComposeFunction3 from the functions package. Its entry point is render(Object, Object, Object). That method casts the first argument to NeScreenTitleScope, the second to Composer, and reads the third as the changed int. Anything that passes it as a content slot typed as Kotlin's Function3 either needs an adapter or fails. The fix is to implement kotlin.jvm.functions.Function3 and rename render to invoke. That way the class satisfies the standard interface, and the body and argument casts stay exactly as they are.

The same swap is happening in sibling classes, such as ButtonLabelContent and NeButtonContent. A few of them used other method names, like invokeBox and renderButton. Wrapping each class instead would keep the odd interface alive, so I'd rather retire it. I keep the raw Function3 type here, as the other content renderers do. Any remaining callers that call render() on these objects still need a look; they should call invoke instead. A test should confirm that a ButtonContent instance is a Function3 and that calling invoke runs the same rendering path.